The favorites loader is harder to read than it needs to be. It keeps throwaway local variables (`mgr`, `tmpData`, `tmpStore`) and declares the error and then assigns it on a separate line. The shop list loader has the same clutter. I'd like these loaders tidied into clear, direct code so they are easier to maintain. Their behaviour must not change: the same results and error status, and loader 0 still destroyed after delivery and on reset.

Right now `FavoritesLoader.deliverResult` stores the fragment's `LoaderManager` in a local `mgr` only so it can call `destroyLoader(0)` on it. `onReset` does the same thing. `loadInBackground` builds a `RequestResult` named `tmpData` and a `FavoriteStore` named `tmpStore`. It declares `ApiError error` first and assigns it from `tmpStore.load(getContext())` on the next line. On an error it sets only the status. Otherwise it calls `purgeExpired`, stores the store in `result`, and marks `NoError`. None of this is wrong, but the `tmp` prefixes and the single-use locals add noise. `ShopListLoader` has the same pattern: it copies `shopListFragment` into a local `fragment` before destroying the loader.

I'll make the calls inline and rename the locals to `result` and `store`. I'll also merge the declaration and load call for `error`. After that the `LoaderManager` import has no use, so it goes. I'm not restructuring anything else. The control flow, the error branch and the `destroyLoader(0)` in both callbacks stay as they are, so behaviour is unchanged. The one thing to be careful about is that `result.result` reads a little oddly but is still correct. If there is a test, it should check that a failed load returns only the error status with `result` unset, and that a successful load returns the purged store with `NoError`.